When both Pangle (TT) native ad slots are preloaded, the big native ad and the small banner ad come out of the wrong pools. The big native layout gets an ad from the small slot, and the banner gets one from the big slot. Each preloaded Pangle ad should appear in its own slot, so that the big layout shows a big-slot ad and the banner shows a small-slot ad.

In TtAdManager, the two accessors are wired the wrong way round. nextNativeFeedAd takes its ad from the head of smallNativeAdBeans, and nextSmallNativeFeedAd takes its ad from the head of nativeAdBeans. Their own comments describe which queue each one drains, and the names don't match those queues. Any caller that asks for the big native ad therefore gets a small-slot ad, and the reverse. The fix is to swap the two function names so each one matches the queue it drains and the existing callers stay untouched. I could instead swap the queue references inside each body. That gives the same result, but renaming keeps each comment beside the body it describes. I still need to check that no caller quietly depends on the current crossed behaviour.

For the test, I set the weights so only TT is eligible for both the big and small positions: gdt and google weights are zero, and ttBigNativeWeight and ttSmallNativeWeight are 1. The two slots get distinct keys, "tt-big" and "tt-small". I preload both through loadNativeFeedAds and loadSmallNativeFeedAds, then idle the main looper, run AdWeightLoader.showNativeAds, and idle again. The test asserts that the native layout's tv_listitem_ad_title reads "Ad 1 of slot tt-big" and the banner's tv_banner_title reads "Ad 1 of slot tt-small". This probably relies on a test stub of the Pangle SDK that titles each ad after its slot key. Because the keys differ, a crossed mapping fails the assertions.